After a room is removed, or when another room is opened right after one closes, switches from the old room can stay visible in the room view. The newly shown room's switches can also end up hidden. Closing a room should hide exactly the controls of the room that was on screen when the close was requested, so the room now shown displays correctly.

Today close() posts a Runnable with asyncExec. The runnable reads CurrentRoom only when it runs, and uses it to hide the switch widgets and walk the polygons. If open (for example, from the removal flow that shows another room) sets a new CurrentRoom before the runnable runs, the deferred work acts on the new room. It hides the new room's switches and leaves the old room's widgets visible. The fix is to capture the room into a final local at the moment close() is called and use that local inside the runnable. I prefer this over making close run synchronously, because closeCON blocks until the sync thread ends and the existing asyncExec scheduling should stay as it is.

The null checks stay, now applied to the captured room. getOrder().clear() is not tied to a room, so it still runs after closeCON regardless. A test should remove one room while another is shown, then assert that the removed room's switch canvases are not visible and the shown room's canvases are visible.